The help screen's question row binding only accepts a `Question` object. The help list's rows, which carry a number, a question and an answer, need to bind to this same three-text layout so the help screen can show its entries without building a separate row layout.

Today `ListItemQuestionBinding` declares its bindable field `mQuestion` as `unnamed.Question`. The impl's `setVariable` casts the variable to `Question` for id 218, and `setQuestion` takes a `Question`. `executeBindings` reads the three text strings from it. No field on the bound object is observed, so only the setter schedules a rebind. The help list holds a different row type with an id, question and answer. That row type exposes `getFirstText`, `getSecondText` and `getThirdText` in the shape the bindings expect. So the simplest fix is to retype the bound variable. A wrapper or adapter class would only add indirection.

I keep the field name `mQuestion`, the setter name and variable id 218, so layout XML and callers that set the variable keep working. The type changes in the abstract base, the `setVariable` cast, the setter parameter and the local in `executeBindings`. Any caller still passing a `Question` needs a look, and so does the layout's declared variable type. A test should bind a help row and check that the first view shows the id as text, the second the question and the third the answer.